Toasts across the app go through an odd helper, CollectionUtils.makeText, and some pass the raw 0 for the duration. It is a collection utility class being used for UI messages, which is confusing. Toasts should use the standard Android Toast API directly, with the named duration constants, and show the same messages as before.

In WidgetClickListener, the non-subscriber branch of the help-me widget click shows the premium toast through CollectionUtils.makeText, passing the HelpMeFlotingWidgetActivity target, R.string.toast_premium and Toast.LENGTH_SHORT. Then it starts SplashScreenActivity with new-task and clear-task flags. The same helper shows up in many other listeners and activities. Some of those call sites pass 0 instead of LENGTH_SHORT, and some fetch the context through CollectionUtils.getAppContext. For this file, the fix is to call Toast.makeText with the same arguments and drop the CollectionUtils import. Toast is probably already imported, since Toast.LENGTH_SHORT is used here. The subscription check, the cast to HelpMeFlotingWidgetActivity and the splash-screen redirect stay as they are.

Across the codebase I also replace the literal 0 durations with Toast.LENGTH_SHORT. Where getAppContext supplied the context, I use BlockerApplication.context() instead. Every file that used the helper needs its import removed and a Toast import added where one is missing. Whether CollectionUtils.makeText and getAppContext still have other callers needs a check before anyone removes them. A test should confirm that a non-subscriber click still shows toast_premium and still launches the splash screen.